Every place that builds a Google native or app-open ad loader first null-checks its inputs through a helper named `c.d.b.b.b.i.j_2.h`. That name says nothing about what it does, so readers of the ad-loading code across the activities and the app-open manager cannot tell what the line is for. The checks should use a clearly named, standard null-check while keeping the same values checked, the same messages and the same order before the loader is built.

In this activity there are three spots, the two native refreshAd paths and the native banner path, where `c.d.b.b.b.i.j_2.h(this, "context cannot be null")` runs just before `wk2.j.b` is read and the `rk2` builder is created. The same call shows up in the other activities, and AppOpenManager uses `j_2.h` on the context, the ad unit id and the AdRequest. A comment nearby says it throws if the value is null. The name is opaque, so each call site needs that comment just to explain itself.

I plan to use `Preconditions.checkNotNull` from `com.google.android.gms.common.internal`. It says what it does and, as I understand it, behaves the way the existing helper probably does: it throws on null and uses the message it is given. Some of the sibling activities already call `Objects.requireNonNull` on the client, so that is an option. I prefer Preconditions because it is the Play Services style of check this ad code sits next to, and I can keep the message strings exactly as they are. That includes AppOpenManager's capitalised "Context cannot be null." and "AdRequest cannot be null.", which differ from the activity messages. In the activities the checked value is `this`, so the check can never fail there. I am keeping it anyway so that every loader site follows the same pattern.

Each file needs the new import. In files that imported `j_2` directly, such as StartActivity and AppOpenManager, that import should go. I still need to search the whole project for any remaining `j_2.h` references. A test should confirm that ad loading still reaches the builder as before, and that in AppOpenManager a null ad unit id or request still throws with its original message before any request is built.